In the blue mesh model class, local variables and method parameters use the `m` prefix, which the project reserves for fields. Examples are `mHandler` in the constructor, `mMeshId` in the room and group methods, and `mBuleMeshBean`, which also misspells "Blue". In the same method a local `mBuleMeshSubDevBean` can look like a field. It sometimes means a looked-up target device and sometimes the online relay, so readers confuse locals with state and mix up the two roles. I want the names to follow the field-versus-local convention and say what they hold. Behaviour must stay exactly the same.

The class keeps real state in fields such as `mMeshBusiness`, `mRelationBusiness`, `mControlModel` and `mRoomBusiness`, all using the `m` prefix. Many locals and parameters also carry that prefix. The constructor takes `SafeHandler mHandler`. `getRoomAndGroupList`, `addRoom` and `addGroup` take `mMeshId`. Almost every control method declares `BlueMeshBean mBuleMeshBean` from the cache manager, plus `mBluetoothStatusBean`, `mBlueMeshModuleMapBean` and `mRelationBean`. Nothing is wrong at runtime. The cost is in reading: any `m`-prefixed name looks like instance state, and the misspelt "Bule" makes a search for "Blue" miss these lines.

The name that misleads most is `mBuleMeshSubDevBean`, because it means two different things. In the rename callback it is the cached sub-device for `devId`. In `getDataByDpIds`, `publishDps`, `publishRawData` and `multicastDps` it is the result of `getOnlineSubDev(subDevBeanList)`, which is the relay whose wifi module supplies `pv`. The existing comments already say that pv comes from the relay, not from `devId`. I'll name the relay local `onlineSubDevBean` and keep `blueMeshSubDevBean` only where it really is the device being renamed. The other names become `blueMeshBean`, `bluetoothStatusBean`, `moduleMapBean`, `relationBean`, `meshId` and `handler`.

I could add a field for the relay or pull the repeated mesh and relay checks into a helper. The code invites that, since the same lookups and error calls appear four times. That would change structure and is more than a naming pass should take on, so I'm limiting myself to renames. Likewise I'm leaving the `multicastDps` asymmetry alone: it takes pv from `blueMeshBean.getPv()` rather than from the relay, and the comment there documents it.

I have to watch for collisions. In `getDataByDpIds` and `publishDps` a `moduleMapBean` local already exists further down. In the sub-device creation callback, renaming `mBlueMeshModuleMapBean` to `moduleMapBean` is fine because it is a separate anonymous-class scope. The three interface methods already declare a `meshId` parameter elsewhere in the file, so renaming `mMeshId` introduces no shadowing. The `final` modifier on `getRoomAndGroupList` can stay as it is, though the anonymous listener does not capture the parameter; it is only passed to `getRelation`. Parameter names are not part of the `IBlueMeshModel` contract, so callers are unaffected. Whether the interface declaration uses the same names still needs a look, for consistency only.

The same cleanup belongs in the gateway binding model. There `queryGwDevById`, `getGWListByToken` and `getDevListByToken` take `mGwIds` and `mToken`, and I'll rename those to `gwIds` and `token` in the same way. Other models probably have the same pattern, but I'll do those two now and leave the rest for later.

Since nothing changes behaviour, a test should pin down that nothing moved. The error codes and messages returned at each early exit must stay the same: 13003 for a missing mesh or bluetooth module, 13002 for offline. `controlBlueMesh` and `getBlueMeshDp` must still receive the relay's wifi pv and the mesh's local key. `multicastDps` must still pass the mesh bean's own pv. Renaming a cached mesh or sub-device must still update the cached bean in place. A successful compile plus the existing callers' tests mostly covers this. A quick check of the relay-versus-target distinction in `publishDps` would catch a slip where the wrong bean is now used.